The common utils module is dropping the static CollectionUtils helper in favour of a Kotlin-style emptiness check on collections. ArchNetResponseFilter still calls CollectionUtils.isNotEmpty on page data, so it needs to use the new check. It must still raise the empty-list business error -10004.

Right now withPageListData calls withPageData, then checks CollectionUtils.isNotEmpty(pageData.data). If the list has items it returns it. Otherwise it throws NetBusinessException(-10004), which the comment says is shown as an empty page rather than an error toast. Other callers across the project are moving to an isNotEmpty extension from com.telvelia.common.utils, used as a property (data.isNotEmpty), so this file should match. I'll import that and write pageData.data.isNotEmpty. A local null-and-size check would work too, but it would drift from the shared helper.

I need to confirm the extension treats a null list the way CollectionUtils did, as empty. pageData.data is probably nullable, so the -10004 path has to fire for both null and empty lists. A test should pin three cases: a non-empty list is returned unchanged, an empty list throws -10004, and a null list throws -10004.